The tour list does not come out in a fixed order. The repository sorts tours by rank, but tours with the same rank come back in whatever order the backing HashMap gives, so the same data can be listed differently from one call to the next. That leaks into the list sorted by type and into the per-language groups. I want every listing to follow a stable, predictable order based on the tour's id. The repository also needs to keep compiling against the reworked Tour model, which exposes its fields as properties rather than getter methods.

Right now getAllTours takes tours.values and sorts them with TourRankComparator, which compares the two tours' rank. Its own comment admits the gap: HashMap iteration order is unspecified, so tours with equal rank still come out in no fixed order. Everything else is built on getAllTours. That includes the category and bounds filters, getToursSortedByType (commercial, with guide, broadcast, then free) and getToursGroupedByKey. So the same non-determinism shows up in every list the repository returns, and tests or UI that expect a stable order cannot depend on it.

The simplest total order is already in hand. The map is keyed by id, because addTour stores each tour under its id, so no two entries share an id. If the comparator compares ids instead of rank, every pair of tours is ordered and the result no longer depends on map iteration. I could keep rank and add id as a tie-breaker, but the goal here is an id-ordered listing. Sorting by rank with a hidden tie-break would still leave the documented order unclear. I'll leave the comparator's class name alone to keep the change small, even though it now compares ids. The null handling stays the same: a null argument still throws NullPointerException through the !! calls. I also need to update the comments that promise rank order, in getToursSortedByType's doc, in getAllTours and in getToursGroupedByKey, so they say id order instead.

Separately, Tour now exposes language, category, tourType and id as properties, so calls like getLanguage(), getCategory(), getTourType() and getId() become plain property reads here. Elsewhere, TourStore now declares getToursByCategory and getToursByLanguage as returning non-null lists. The overrides in this class probably need to match that, which still needs a look. Callers that read allTours as a property now call getAllTours() directly.

A test should add tours in a scrambled insertion order, including several with equal rank, and assert that getAllTours returns them in ascending id order. It should also check that getToursSortedByType keeps id order within each type group and drops other types, and that each language list from getToursGroupedByKey is in id order. Repeated calls should return identical sequences.